The callback parameters for scheduling a message and for picking an image in the chat input are confusingly named, and the names differ across the interface, its default implementation and the chat-creation screen. The interface declares them as date/time/duration and name/uniqueTag, while the screen that uses them calls them text/label/scheduledTime and text/next. In fact they carry the message text, an optional signature appended after a separator, and a delayed send time. The names should say what the values are, and the same names should be used everywhere, so that readers and implementers stop misreading the contract.

The InputLayout listener interface declares onScheduleSelected(date, time, duration) and onImageSelected(imageUri, name, uniqueTag). The overrides in CreateChatActivity use yet another set of names: text, label and scheduledTime in one, and text and next in the other. The behaviour in the activity makes the real meaning clear. The first string is the message body, and empty text sends nothing. The optional second string, when non-empty, is appended after a line of "-----", and the long is handed to CreateChatConversationCallback as the send time. In the image path the same pair goes to CreateChatTextSender, or is joined the same way and sent with a null time when there is no image. So "date", "time", "name", "uniqueTag", "label" and "next" are all misleading.

I am choosing text, signature and delaySendTime and using them in the interface, in its empty default implementation and in both activity overrides. Kotlin named arguments make mismatched names between an interface and its overrides a real hazard: a caller writing name = or label = would break or mislead. Aligning all of them removes that ambiguity. I considered renaming only the interface, but then the activity would still disagree with the contract, so the overrides change too, along with their explanatory comments. The bodies keep the same logic. The empty-text check, the null-safe non-empty check on the signature, the separator format and the null time for image-less sends are all untouched.

Other implementers of the listener probably exist elsewhere and still need a look, especially any that call these methods with named arguments. CreateChatTextSender's own parameter names may deserve the same treatment. A test should pin the existing behaviour. Text "Hi" with signature "Bob" must produce "Hi\n-----\nBob", an empty or null signature must produce just the text, and empty text must send nothing.